The keyword rows in the interactive lesson list show stale content when a view holder is reused. If a word has no audio, its icon shows the unvoice image, but tapping the row can still play the audio of whatever word was bound there before. A list with only one word can also keep showing a second row left over from an earlier bind. Each row should reflect only its current words.

In WordViewHolder.bind, both rows set a URL on their audio icon only when the word has one. Otherwise the icon is made visible and given the unvoice drawable, but the URL it already holds is left in place. The click listener on each row calls play() on its icon, so a recycled holder probably replays the previous word's clip. The second row is made visible when there is a second word, but nothing ever hides it. So after showing a two-word entry, a holder that is rebound to a one-word entry keeps the old second row, with its old text and listener.

I will clear the icon's URL with setAudioUrl(null) in both no-audio branches, and hide wordGroup2 in a new else branch on the second-row check. I will also update the comments, because the one on the first row says rows are never hidden here. This is a reset on each bind, not a full clear in a recycle hook, because the rest of each row is already set on every bind. SentenceViewHolder has the same no-audio branch and needs the same URL reset. I still need to check that setAudioUrl accepts null and that play() then does nothing.

A test should bind a two-word list that has audio, then rebind the same holder with one word that has no audio. It should assert that the second row is GONE, and that the first icon no longer carries the old URL.